The entity factory no longer matches the code around it. The spawning systems create entities under a different name than the factory offers, and the render component's auto-shooter flag has been renamed. The build should compile again, and auto-firing shooters should still be marked.

Today the factory only offers a two-argument createEntity(LevelObject, World). The spawning systems call this operation by another name, create. When a prefab's "shooter" value equals "auto", the factory sets render.autoFire on the RenderComponent. That field has probably been renamed to shooter, since related components are being renamed too (SpawnTimer's levelObject becomes object). Both mismatches stop the build. I will add a thin create(LevelObject, World) that just returns createEntity(levelObject, world). I prefer this to renaming createEntity itself, because other callers of createEntity may still depend on it, and a delegate keeps both names working with one body of logic.

For the shooter branch, I only change which field gets assigned. The condition stays an exact equals("auto"), and render.direction is still set as before. Whatever reads the old autoFire flag probably needs the same rename, and I still need to check that. A test should build a prefab with "shooter": "auto" through create and confirm that shooter is true and the direction is copied. It should also confirm that any other shooter value leaves the flag false.